Notification text reads wrong today. Other people's names run together with no space, as in "BobOkafor' photo", and the possessive is a bare apostrophe. For my own follow notifications it says "your" where it should say "you". The text should read naturally, for example "liked Bob Okafor's photo" and "started following you".

When the code builds the owner string in NotificationViewModel2, it joins firstName and lastName with nothing between them. If the owner is the logged-in user, it swaps the name for the lowercased R.string.your. Then, for every verb except Followed, it appends a lone apostrophe, and it does this even after the name has become "your". The result is "BobOkafor'", and a follow of me renders as "your" when the sentence needs "you". I will put a space between the first and last name. For the self case, I will choose R.string.you for Followed and R.string.your for everything else. I will only add "'s" when the owner is someone else and the verb is not a follow, which makes the possessive branch an else-if.

When only one name part is null, the result probably keeps a stray leading or trailing space, so that needs a look. R.string.you probably has to exist in the string resources. The tests should sign in as another user who likes a photo, then assert on the rows "liked your photo.", "started following you." and "liked Bob Okafor's photo.".